The runnable that shows a track's info without fetching details calls small helper methods on the activity to clear loading state, reset the info dialog and refresh its views. These helpers are being dropped from the activity, so the runnable must do the same resets itself and still open the info dialog cleanly.

Today `run()` removes dialog 3 and calls `clearLoadingState()` and `resetTrackInfoDialog()`. It fills the track info fields from `trackItem`, with title and description from the item and empty artist and album. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. I read those helpers as probably clearing `itemTask`, clearing `trackInfoItem` and setting `trackInfoScrollY` back to 0. `TrackInfoCallback`, `StreamInfoCallback` and `PlaybackDialogCancelTaskListener` are switching to those same direct assignments, so I am doing the same here to keep every path consistent. Another wrapper would only bring back what is being removed.

The risk is that `updateTrackInfoViews()` did more than reset the scroll, for example pushing text into existing views. I still need to check that dialog 2's create and prepare step builds its content from the fields. Here `trackInfoItem` is cleared before the fields are filled, while the callbacks clear it just before `showDialog(2)`. Either order should be fine as long as showing the dialog comes last. A test should show that after `run()` dialog 3 is gone. It should also confirm that `itemTask` and `trackInfoItem` are null and the scroll is 0. Title and description should match the item, the other fields should be empty, `showingTrackInfo` should be true and dialog 2 should be open.